The data source settings say they hold "driver classes", but the list actually stores file paths to the driver's jar files, and its field is named `tables`. This misleads anyone reading or calling the API. The naming and docs should say plainly that these are driver jar paths.

The settings class keeps a list named `tables`. Its javadoc calls the entries driver class names, and it is exposed through `addDriverClass`, `getDriverClasses` and `setDriverClasses`. Every consumer treats the entries as filesystem paths. `registerDriver` wraps each one in a `File` and turns it into a URL for a class loader. The memento writer stores each one as a jar-file path. The test adds the absolute path of the H2 jar. The real driver class name already lives separately in `getDriverClassName`, so the current names confuse two different concepts.

I'll rename the field and the three accessors to jar terminology and rewrite the javadoc. Because the accessors come from `DataSourceDefinition`, the interface has to change too, along with every caller: `DatasourceManager`, the editor's jar listener, the wizard page and the test. Behaviour should not change. The existing test that registers the H2 jar and connects should still pass under the new method name, and that is enough to confirm nothing broke.